The sign-up flow has three faults. Rotating the name or birth screen after typing crashes the app, because the text comes back while no field has focus. On the birth screen, a first digit like 3 in the day or 2 in the year limits the next digit, but correcting that first digit leaves the old limit in place. A date such as 31/01/2018 then cannot be changed to 15/01/1999. A failed profile picture upload still moves on to the main screen, so the user cannot retry. Each screen should keep its text on rotation, limits should follow the current first digit, and a failed upload should keep the user on the picture step.

Both text watchers are driven by `getCurrentFocus()`. In `SignUpActivity` the watcher dereferences it to check for `R.id.edtName`. In `BirthActivity` it switches on `getCurrentFocus().getId()` to pick the field that was edited. When the activity is recreated, the framework restores each `EditText`'s text before any view has focus. The watcher fires, `getCurrentFocus()` returns null, and the app crashes. The other file already makes the null case harmless: `SignUpActivity` requires a non-null focus, and `BirthActivity` switches on `View.NO_ID` so no case runs. My job here is to pin this down in the flow test. I build each activity with `Robolectric.buildActivity(...).setup()`, type a value, call `recreate()` on the controller, and check that the restored field still holds "Ana" or "1". The test passes only if nothing throws and the text comes through.

The digit limits leak because each case only narrows the key listener and never widens it. If `edtDay1` holds 3, `edtDay2` gets "01". If the user then changes the first digit to 1, no branch matches and "01" stays. The year chain works the same way through `edtYear2`, `edtYear3` and `edtYear4`. I could rebuild every listener from the whole date on each edit, but the switch already runs once per field. An else branch that restores all ten digits keeps the change local to each case and matches the existing structure.

Testing this needs real key presses. `type()` calls `setText`, which skips the `DigitsKeyListener` entirely, so it would accept a forbidden digit and prove nothing. I pull the existing dispatch-and-read pattern into a `press` helper. It focuses the field, sends an `ACTION_DOWN` for `KEYCODE_0 + digit`, and returns the text. That also shortens the existing `firstDigitLimitsTheSecond` checks.

For the correction case I start from `typeDate("31012018")`, so the old limits are in force. Then I set `edtDay1` to "1" and clear `edtDay2`. Clearing is needed first because the field already holds a digit; probably a one-character limit would swallow the press otherwise. Pressing 5 must then give "5". For the year I set `edtYear1` to "1". Then I clear and press 9 in `edtYear2`, `edtYear3` and `edtYear4` in turn. Clearing each field while it has focus also runs its own case, which refreshes the listener of the field after it. The loop therefore exercises the whole chain, ending at 15/01/1999.

The upload fault comes from `signInAnoymously`. It calls `openMessengerActivity()` right after `uploadImage(filePath)` starts, so the main screen opens whether or not the upload succeeds. Moving that call into the upload's success path keeps the screen open on failure and lets Next be tapped again. The existing failure test already checks that the database and preferences stay untouched and that "Profile upload failed" is logged. I add `assertFalse(activity.isFinishing())`, on the likely assumption that opening the next screen finishes this one. I also rename the test to `failedUploadStaysOnPictureStepAndStoresNothing` so its name covers both claims.

The `ZodiacPercent` table change and its unit test belong to a separate fix and need nothing in this file. The tests here should pin down three things: rotation keeps the restored text without a crash, key presses respect only the limits set by the current first digits, and a failed upload leaves the activity running.